The playlist detail screen no longer fits how the main screen opens it. The main content now hands over the whole Playlist and an onPlayTrack callback, but the detail screen still expects a numeric playlistId and onNavigateToPlayer, so the navigation call doesn't line up. The screen needs to accept what the caller passes while still showing the playlist's live contents from the database. Its song rows should start playback on tap, offer adding the song to a playlist on long press, mark the track that is currently playing, and show a placeholder when artwork is missing.

Right now PlaylistDetailScreen takes the view model, a playlistId: Long, onNavigateBack and onNavigateToPlayer. Its body calls viewModel.getPlaylist(playlistId) and collects it with an initial value of null. While that value is null, or when no playlist matches the id, the header shows a fallback title and the info block is skipped. The caller has since moved to passing a Playlist object and naming the play callback onPlayTrack, the same renaming the home screen is getting (onNavigateToPlayer becomes onPlayTrack). So the parameter list has to match the caller.

The main choice is how far to go into the body. The easy option is to use the passed Playlist directly and drop the flow. I don't want that. The passed object is a snapshot taken when the user tapped the playlist, and the database flow is what keeps the screen current when tracks are added or removed. So I keep the flow and key it on playlist.id. To leave the rest of the body alone, I bind local values at the top: playlistId from the parameter, and onNavigateToPlayer as an alias of onPlayTrack. That matches the aliasing approach used in HomeScreen. The collected value is still named playlist, which shadows the parameter. Kotlin allows this, with a shadowing warning. It is also what I want here, because after that line every read of playlist should see the live, nullable value. The parameter is only needed for its id.

The song rows need a tap and a long press, so I add a row composable, TrackCardV2. It takes a Track, an isPlaying flag, and onClick and onLongClick lambdas. combinedClickable is behind ExperimentalFoundationApi, so the function needs the opt-in and the imports. The row clips to a rounded shape. When the track is playing, the row gets the SurfaceElevated background, the title turns CyanNeon, and a GraphicEq icon appears with the content description "Reproduciendo". The artwork goes through Coil's AsyncImage, with R.drawable.artwork_placeholder as both error and fallback, so a null or broken artworkUrl still shows a tile. I need to confirm that drawable exists, since the artist and continue-listening code now reference it too. Title and subtitle are limited to one line with ellipsis, and the subtitle joins artist and durationFormatted. I should check that cleanTitle and durationFormatted exist on Track.

A long press should lead to the add-to-playlist flow. I render AddToPlaylistDialog(viewModel) at the end of the screen, after the main layout. That way the dialog can appear whenever the view model marks a track as pending. I still need to confirm the dialog's exact signature. I also need to check how it decides when to show, probably from view-model state that the long press sets. That matters because the screen itself holds no visibility flag.

Other pieces to check: the call site in the main content must pass playlist = and onPlayTrack = by these names. The rows in the body that should use the new card need to be wired to it, with onLongClick pointing at the view-model call that starts adding to a playlist. The imports for Playlist, Track, R, ContentScale, painterResource and TextOverflow must resolve in this package.

For tests, I want to pin down a few things. Opening the screen with a Playlist whose id matches a stored playlist shows its title, and with a non-matching id it shows the fallback header. A tap on a row triggers playback and calls onPlayTrack. A long press on a row makes the add-to-playlist dialog appear. Only the row whose track is current gets the "Reproduciendo" icon. A track with no artwork URL still shows the placeholder.